The exercise confirmation dialogs, such as the submit confirmation, reach their layout, view ids, strings, style and colors through the separate ExerciseResources holder, not through the exercise module's own generated resource class. That extra layer has to be kept in step with the real resources, and any gap shows up only when the dialog runs. The dialogs should refer to the module's resources directly. The submit dialog should look and behave exactly as it does today: the same title, buttons, all-answered message, and colored count of unanswered questions.

Right now DefaultSubmitConfirmDialog gets everything through ExerciseResources. That covers the style passed to setStyle in onCreate, the include_exercise_confirm layout, the four view ids (tv_status_title, tv_dialog_content, tv_left_button, tv_right_button), the title, cancel, confirm and content strings, and the confirm_nodone_count_color color. None of these values are defined in the dialog. It depends on ExerciseResources exposing each one with the same name and pointing at the right resource.

The trouble is the indirection itself. A hand-kept mirror of resource ids can drift from the generated ones. A renamed or added resource then needs edits in two places, and a mismatch fails at runtime: findViewById returns null, or the id checks in onClick never match. The module already has its own generated class, com.nd.hy.android.exercise.R, with the same nested groups: style, layout, id, string, color. So I can point the dialog straight at it and keep every resource name as it is. Leaving the holder in place and tidying it would still mean two sources of truth, which is the thing I want gone.

One thing to check is whether R ids in this module are final. If the module is built as a library, they probably aren't. That rules out switch statements on them. onClick here already uses an if/else chain comparing v.getId() with the left and right button ids, so it keeps working without a restructure. The right button still calls ExerciseManager.INSTANCE.commitExerciseResult, and both branches still end up dismissing the dialog. None of that logic changes.

showSubmitContent keeps its behavior. When getTotalCnt equals getDoneCnt it sets confirm_submit_content_doned. Otherwise it formats confirm_submit_content_undoned with the unanswered count and colors characters from index 4 to 4 plus the count's length. That fixed offset of 4 depends on the string's text, not on which class supplies its id. If R's confirm_submit_content_undoned is the same resource ExerciseResources pointed to, the span lands where it did before. It is still fragile if translators change the prefix, but that is outside this task.

The same swap has to happen in the sibling dialogs that share the confirm layout and ids: DefaultExitConfirmDialog, DefaultExamExitConfirmDialog and DefaultExamTimeupTipsDialog, which uses include_exam_timeup_confirm. Otherwise some dialogs use R and others use the holder. After that I need to search the project for any remaining ExerciseResources references and decide whether the holder can be deleted or is still used by something else, possibly a host app or other modules. Until that search is done I shouldn't assume it is unused.

A test should pin down that the submit dialog inflates and finds all four views without nulls. The title should read confirm_submit_title, and the buttons should read confirm_cancel and confirm_sure. Tapping tv_right_button should trigger the commit and dismiss, and tapping tv_left_button should only dismiss. For content, an all-answered result should show the plain done message. A result such as 20 total with 17 done should show the undone message with "3", with a ForegroundColorSpan starting at index 4 and spanning the count's length.